The Codabar scanner screen calls its toolbar setup and its barcode-capture helper through short names whose meaning is unclear, such as l0, e0, u, s, and a capture type d_2 with methods like l, h, n, o, q and r. This makes it hard to read, review or update when the scanner or support libraries change. The screen should call the standard, readable support-library and barcode-scanner API instead. Behaviour must stay the same: the toolbar keeps its back icon and up navigation, and scanning starts and follows the activity lifecycle as it does now.

Right now, onCreate passes the toolbar to l0 and then calls u with the back-icon drawable and s(true) on whatever e0 returns, guarded by a null check. After it finds the scanner view, it builds a d_2 from the activity and the DecoratedBarcodeView. It calls l with the launching intent and saved state, then h. The lifecycle overrides forward to n, o, q and r. From how they are used, these correspond to setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, and to CaptureManager's initializeFromIntent, decode, onDestroy, onPause, onResume and onSaveInstanceState.

I'll rename each call to its descriptive equivalent one for one and leave the order alone. The null check on the action bar stays. The capture manager is still created only after the scanner view is found, because the lifecycle callbacks expect it to exist. I'm not adding a wrapper or helper in BaseActivity2, since that would only add another level of unclear naming. The library types already say what they do.

The same pattern appears in the QR scanner, MPOS, registration-success, multi-item scan and QR-code screens. Those use extra calls like setHomeButtonEnabled, setTitle, the fragment manager lookups and the Picasso Callback, so I'll convert them in the same pass to keep things consistent. Other screens probably still need a look. A test should confirm that the screen opens with the back indicator, that up navigation works, and that a scan still returns a result. It should also check that pausing, resuming and saving state across rotation still reach the capture manager without crashing.